When I draw a new branch or relationship with the draw gesture, its size settings are wrong. The new item should size its label from the parent's font, two points smaller, but today it copies the parent's line width into its own line width, so children of a thickly drawn parent end up with odd sizing. The live preview during the drag also paints the label with the wrong attributes. The gesture code also still calls the old shape-factory, label-bounds and renderer interfaces, so it falls out of step with the reworked model. Drawn items should match their parent's font.

The draw gesture does three things. During the drag it rebuilds a preview shape once the pointer has moved more than 15 units from the start point. On release it turns the preview into a persistent Branch or Relationship that inherits styling from its parent, either a Branch or a FloatingIdea. While drawing it renders the preview through a ShadowedPathRenderer. Each step talks to interfaces that are being reworked. Shapes come from ShapeFactory.getInstance() with separate createBranchShape and createRelationshipShape methods. Boxed labels go through getLabelBounds and setLabelBounds. The renderer gets fontFamily, lineWidth, style and shading.

The visible bug is in the inheritance. A new child branch gets setLineWidth(parent.getLineWidth() - 2), so it is sized from the parent's stroke and not its text. What I want is setFontSize(parent.getFontSize() - 2) for both Branch and FloatingIdea parents, so a child's label is a step smaller than its parent's. The relationship path has the same mistake. There I keep the setter the relationship already uses but feed it the parent's font size minus 2. I also fix the comment so it talks about the label being smaller than the parent's font, not a thinner line. The other inherited fields, font family, stroke colour and style properties, stay as they are. With a FloatingIdea parent the stroke colour still comes from the themed preview target.

The preview has a matching problem. The ShadowedPathRenderer is built with font family, line width, style and shading, so the dragged label is drawn without its real font colour, size and font style. I pass label text, stroke colour, font colour, font size, font family and font style, then the curved flag from the BranchShape and the boxed flag. That way the preview looks like the branch that will be created. I need to check that the renderer's constructor order really is text, stroke colour, font colour, size, family, style, curved, boxed. Several of these are plain values, and a wrong order could still compile and give a silently wrong preview.

For the shape factory, I call a static, overloaded ShapeFactory.createShape for both Branch and Relationship, not a singleton with one method per kind. The casts on the argument already pick the right overload. I keep the casts on the result to BranchShape and OutlineShape, because the gesture later calls isCurved on the branch shape. Label bounds become getBounds and setBounds on Branch, in both the release path and the helper that sets a 30-unit-high rectangle at the drop point. MoveGesture reads and writes the same boxed-label rectangle, so it needs the same rename. Other callers of the old factory, bounds and renderer signatures probably need a look too.

When copying a boxed preview's bounds onto the result, I still build a new RectF from left, top, right and bottom instead of handing over the preview's object. The preview is thrown away or reused, and sharing the rectangle would let later edits to one move the other. The non-boxed path and the point-copying block don't change. The 15-unit threshold stays the same, so short taps still create nothing.

A test should draw a branch from a Branch parent with a known font size and check the child's font size is two less, with the family, stroke colour and properties copied. It should do the same for a FloatingIdea parent, checking the stroke colour comes from the preview. For a relationship, it should check the value set is the parent's font size minus two. For a boxed branch, the result's bounds should equal the preview's but be a different RectF instance. A drag under 15 units in both axes should produce no shape.